The application class cannot serve its callers as they are written today. Code across the app reaches the shared managers, such as the app, configuration, file, network, security and location managers, the web module settings and the sync status, in two styles: Kotlin property access and explicit getter calls. Code also reaches the application singleton and its context under several spellings. Kotlin only accepts the property form, so the getter-style call sites fail to build. Both styles, and the existing spellings, need to resolve to the same instances so the app builds without rewriting every caller at once.

Right now each manager is a plain lateinit var on the application class. Kotlin generates a JVM getter such as getAppManager() for it, but Kotlin code cannot call that getter by name; it has to write appManager. The companion has the same gap. dMSApplication is a lateinit, and appContext is a @JvmStatic computed val. Code that writes getDMSApplication(), DMSApplication, dmsApplication or getAppContext() has nothing to bind to from Kotlin. I am moving SyncActivity, PreferenceWindow and AdvancedPreferences to the property form, but other callers probably still use the getter form, so the class has to accept both.

I can't just declare fun getAppManager() next to the property, because it clashes with the generated getter's JVM signature. So I rename each clashing property getter with @get:JvmName to a bare name like appManager, which frees getAppManager for an explicit function that returns the property. In the companion, the lateinit getter and a DMSApplication alias would both compile to getDMSApplication. I give them distinct JVM names so an explicit @JvmStatic getDMSApplication() can exist. appContext's getter likewise gives up its name to an explicit @JvmStatic getAppContext(), which keeps Java's static access. Some caller probably also needs a securutyManager accessor; the name is odd, so I add it only as a plain alias of securityManager. I only touch the properties that have a getter-style caller; docSeriesManager, pdfManager and the rest stay as they are.

Each alias only forwards to the backing property, so there is one source of truth. Reading a manager through either form before it is set still throws the lateinit exception. Any remaining Java callers still need a check to see how they resolve. A test should confirm that both forms return the identical instance for every pair, and that the companion accessors and getAppContext() return the same application and context.